The inherited-tree filter in Rebalancer should use OwnMatchPredicate, which accepts a node when its keys match the fixed key. Today that predicate can only be built with an IdentityMatch owner, so Rebalancer cannot construct it. It should be constructible from a Rebalancer, so the node-key check can be reused there.

OwnMatchPredicate holds only the key. Its apply method wraps hasKey on the node, and the owner passed to its constructor is discarded, as the class comment says. The only thing tying it to IdentityMatch is the constructor's parameter type. Rebalancer wants to filter the parent state's trees with new OwnMatchPredicate(this, key) in place of ParentKeyMatch. For that, the constructor has to take a Rebalancer, and the class comment should name Rebalancer as the owner.

Since the owner is never stored, changing the type does not change behaviour. I could add a second constructor instead, but ResultSupplier is also moving its owner to Rebalancer, reading parent and options from it. That suggests IdentityMatch is being phased out here, so a plain swap is cleaner. Any remaining callers that pass an IdentityMatch still need a look.

A test should check that the inherited count only counts trees whose keys match the key. That keeps the weight for the enqueue at twice the total number of matching trees.